The capture button's progress ring misbehaves while it fills. When progress rises, the sweep keeps going past its target for up to four times the animation duration before stopping. When progress falls, the animation never formally ends, so it never snaps to its target or stops redrawing every frame. Both directions should end after one animation duration, land exactly on the target angle, and stop animating.

Right now the clockwise branch clamps elapsedTime at animDuration * 4. The linear interpolation of elapsedTime / animDuration therefore keeps climbing past 1, and sweepAngle overshoots startAngle + sweepRange. The end-of-animation check also compares elapsedTime to animDuration * 4. The counter-clockwise branch clamps at animDuration, so elapsedTime never equals animDuration * 4 there. That means the block that sets sweepAngle to targetAngle, resets clockwise and clears animating never runs on the decreasing path, and the per-frame loop driven from onDraw probably keeps going. The existing comments describe all of this as if it were intended, which is misleading.

The simplest fix is to clamp the rising branch at animDuration, matching the falling branch, and to compare against animDuration in the end check. The interpolator input then tops out at 1, and the exact equality holds on both branches after clamping. I'll drop the comments that justify the old four-times behaviour. The equality on floats is fine here only because elapsedTime is set to exactly animDuration when clamped. Other callers that relied on the longer rising window still need a look. A test should check that sweepAngle ends at targetAngle with animating false after one duration in both directions, and that it never exceeds startAngle + sweepRange along the way.